The read-history adapter sits on top of the UltimateRecyclerView adapter base, but the code refers to that library through short, meaningless names like `e`, `m`, `p()`, `a(...)`, `f(...)` and `r(...)`. Nobody can tell from reading it which override builds the footer holder, which handles drag-to-move or swipe-to-dismiss, or what counts as the item total for the "50th article" footer hint. These adapters should use the library's real, documented type and method names, with unchanged behaviour: same layout, binding, move/dismiss handling, appending, and footer hint on the last row at position 49.

Right now the adapter extends `e` from `com.marshalchen.ultimaterecyclerview.f` and works with holders typed as `m`. Its overrides are `p()` for the layout, `g(View)` and `h(View)` for holder creation, `a(m, Object, int)` for binding, `e(View)` for the footer, and `a(int, int)` and `f(int)` for move and dismiss. Those call `d`, `r` and `c` for the data changes. The footer-hint check compares the position against `a()-1`. Where these names come from is unclear. They also don't line up across adapters: the to-read adapter uses `t()` for its layout and `e(int,int)`/`k(int)` for move and dismiss. So nobody can keep them straight by memory.

I'll map each override to the library's readable API. The base class becomes `easyRegularAdapter` and holders become `UltimateRecyclerviewViewHolder`. The layout comes from `getNormalLayoutResId`, holders from `newBindHolder`, `getViewHolder` and `newFooterHolder`, and binding from `withBindHolder`. Move and dismiss become `onItemMove` and `onItemDismiss`, which call `swapPositions` and `removeAt` before delegating to super. Appending uses `insertLast`, and the count comes from `getAdapterItemCount`. I'm not wrapping or aliasing the short names, because that would keep two vocabularies alive. The clean fix is to use the library names directly.

The footer hint is the delicate part. It must stay "last adapter item and position 49", so I need `getAdapterItemCount()`. That gives the data-item count, not a total that includes header or footer, so the hint doesn't shift by one. The explicit hide branch for recycled holders stays as it is. Each override also has to keep its `@Override`, so that a wrong name fails at compile time and doesn't turn into an unused method.

This has to happen in all the adapters on that base together: search, to-read, recommended, and the others. Their holder classes that extend `m` need the same update. The library dependency version probably needs a look too, to confirm these names exist in it. A test should check three things. A list of exactly 50 items shows the hint only on position 49, and a shorter list hides it on rebinding. Move and dismiss update both the data and the adapter. `addItem` appends at the end.